The FAQ screen's view model still reads the display language through the old SharedPrefManager accessor, getSelectedLanguage2(). It also imports the language manager, localisation helper and analytics logger from package paths the rest of the app no longer uses. It should read the same stored display language that the language dialog writes and resolve these helpers from their current packages, so that feedback confirmation messages appear in the language the user chose.

FaqViewModel posts a localised confirmation message after adding a document to FeedBackAnswers. It takes the language code from SharedPrefManager.getInstance(context).getSelectedLanguage2(), builds a Locale from it and calls context.getLocalisedString. Other screens have moved to the plain selectedLanguage property. The language dialog now assigns selectedLanguage directly, and SpellingViewModel reads it as well. This file still calls the old getter, and its imports point at the k3, w4 and xg packages. AppLanguageManager now lives in language, AnalyticsLogger in logging, and the string helper exists as getStringForLocale in extensions.

I'll switch both message paths to the selectedLanguage property. I'll import getStringForLocale under the alias getLocalisedString, which keeps every call site unchanged instead of renaming each one.

One edge case: selectedLanguage can be blank until the first start stores the device language. Locale("") then yields a root locale, and it is probably worth checking what getStringForLocale does with that. SpellingViewModel guards against this with ifEmpty, but this file does not.

A test should confirm that a language stored by the dialog picks the confirmation string in that locale.